In the tank item placement code, comments explain behaviour only by repeating unclear method names such as m_7078_. Readers cannot tell what the condition means. The comments should state in plain words when joining with a tank above and extension are skipped.

Both comments in TankBlockItem restate the code's guard. One says no join with a tank above happens "when m_7078_ is set". The other says extension applies only on the top face "when m_7078_ is not set". That tells a reader nothing the `if` does not already say. The check means the placement replaces the clicked block, so I am rewording both comments that way. The join comment keeps its note that this matches getUpperPrimary, which ignores tanks above in that case.

The same habit shows up in sibling files, and I am fixing it there too. These are the cursor stack count checks in the two container menus, the tag checks in TankItemContents and TankFluidHandler, and a duplicated render comment in TankBlockEntity. Every change is to comments only. The conditions, including `!context.m_7078_()` and the `Direction.UP` face test, stay exactly as they are, so behaviour does not change and no new test is needed. Existing placement tests should still pass unchanged.